PoseSelectFragment has redundant casts on the views it looks up, and it builds plain white by parsing a hex string. The same leftovers turn up elsewhere in the project. The code should read cleanly and say what it means, with no change in behaviour.

In onCreateView-style setup, PoseSelectFragment assigns indicator, poseScroller and groupRecycler through findView with explicit casts to IndicatorView, DiscreteScrollView and RecyclerView. confirmButton is already assigned through findView without a cast. That suggests findView is generic and infers the target type, so the casts are noise. I should still check its signature before dropping them. In the group adapter's bind, the selected tab is coloured with Color.parseColor("#ffffff"). That parses a string on every bind, while Color.WHITE is the same opaque white as a constant.

I'm keeping this purely mechanical. The grey "#8d8d8d" stays a parsed string because no framework constant matches it. The selected and unselected logic keyed on selectedIndex is untouched. The same cleanup is going into sibling files, so I apply the identical pattern here for consistency. There is no behavioural edge case, since the colour value is identical. A test only needs to confirm that the selected tab still renders white, the others grey, and that the views inflate with their expected types.